The report-participant test (job G12) walks a flow the app no longer offers. It opens the participants panel, taps Alice Chen's row, and picks Report from that row's popup. In the app, the host now reports someone through Security > Report: they pick the participant from a list, press Next, and the problem screen then shows as an embedded fragment rather than a dialog window. The test should drive that real path so it keeps covering report-then-remove, reaching the same problem screen and the same removal outcome.

Today the test taps `layout_participants`, finds the `ParticipantsDialog` by its class-name tag, taps Alice's row in `rv_participants`, and then uses `tapItem` on the popup list with the `report` string. After that it reaches `ReportSelectProblemFragment` through `getDialog().getWindow().getDecorView()`, which assumes the problem screen is hosted as a dialog. The rest of the test works on that view: it picks the first item in `problem_detail_list`, fills `problem_description`, and moves on toward removal. The entry point is the part that is out of date.

I will start from `security_iv` and then tap `report` inside `SecurityFragment`'s view. In `ReportSelectParticipantFragment` I will tap Alice's row in `report_participant_list` and then `next_btn`, calling `Start.follow` after each tap so pending transactions settle. I am reusing the existing `row` helper and `PairingTest.find`, so I don't add new lookup code. The problem screen now comes from `requireView()`. If it were still a dialog, `requireView()` would still give the content view, so the `problem_detail_list` and `problem_description` lookups do not depend on the fragment really being embedded, though that is worth a check when I run it. I also need to make sure `SecurityFragment` and `ReportSelectParticipantFragment` resolve from imports that already exist or from the same package, because the only import I am touching is the removal of `ParticipantsDialog`.

The test should pin down three things: that Alice is the participant being reported, that Next moves to the problem screen, and that the existing removal assertions at the end still hold. The class Javadoc should describe the Security > Report path.